The video fragment still describes how a clip repeats with its own older enum, while the newer video code has its own repeat-mode type for the same three behaviours: play once, loop, and loop with a loading animation. Screens that use both have to convert between the two or keep both in sync, and the two could quietly drift apart. The fragment should take the same repeat-mode type the newer video code uses, so there is one definition for the whole app. Playback, looping, controls and loading-animation behaviour must stay exactly as they are for every mode.

Right now `VideoFragment` reads its repeat behaviour from the arguments bundle under `REPEATMODE`, casting the serialized value to `RepeatType`. That value drives a lot. The looping modes (`REPEAT`, `REPEAT_WITH_LOADING`) set `playWhenReady` on return, set `Player.REPEAT_MODE_ALL`, and use the crop scaling mode. They also hide the fragment's own replay button. `DONT_REPEAT` gets the account-button fade and relies on the PlayerView controller. `REPEAT` hides the loading animation, while `REPEAT_WITH_LOADING` and `DONT_REPEAT` fade it in during buffering. `newInstance` takes the mode as `repeateAutoMode`, which defaults to `DONT_REPEAT`.

The problem is that the newer video code in `app.video2` has its own `RepeatMode` with the same three constants. Having two enums for one idea means callers moving between the old fragment and the new view-model path have to translate. Every such translation is a place where a new constant could get missed. I want the fragment to speak `RepeatMode` directly so there is one source of truth.

There are other ways to do this. I could keep `RepeatType` and add a mapping function at the boundary, or make one a typealias of the other. A mapping keeps the duplication alive and adds a `when` that has to be kept up to date. A typealias only works if the two are already identical in package and shape, which isn't the case here. Swapping the type in the fragment is the smallest honest fix. It only touches comparisons, the argument cast and the `newInstance` parameter, and since every branch compares against the same constant names, the logic stays the same branch for branch. I also bring in `VideoViewModel` from the same package. I still need to check whether the fragment actually uses it or whether that import only anticipates later work, so it doesn't end up unused.

The main edge case is the bundle. The value is stored with Serializable and read back with an unchecked `as` cast. If any caller still puts a `RepeatType` under `REPEATMODE`, the lazy getter will throw a `ClassCastException` the first time it is read, which is in lifecycle callbacks and view setup. So I need to find every place that builds these arguments, not just `newInstance`, and switch them over. `RepeatMode` needs to be Serializable too. An enum is, but I should confirm it is a plain enum and not a sealed class. The three constant names must match exactly, or the comparisons won't compile, which is actually a helpful guard.

Beyond this file, callers that pass `repeateAutoMode` explicitly need their imports and arguments changed. After that, `RepeatType` probably has no users left and can be deleted. I should grep to confirm before removing it, because something else might still reference it, for example analytics or a settings mapping. Any tests that construct the fragment with the old enum will need the same update.

For tests, I'd cover `newInstance` with each of the three modes and check that the arguments round-trip as `RepeatMode`, with the default resolving to `DONT_REPEAT`. Per mode, the behaviour worth checking is: looping modes hide the replay button and set `REPEAT_MODE_ALL`; `REPEAT` hides the loading animation both on first creation and after restoring from saved state; `REPEAT_WITH_LOADING` makes it visible on first creation; and `DONT_REPEAT` routes through the native controller visibility listener. A recreate test matters as well, to show that restored arguments still cast cleanly.